Our permission-result listeners check runtime permissions such as READ_MEDIA_AUDIO, CAMERA and POST_NOTIFICATIONS through a helper called ColorCompat. Its name suggests it only deals with colours, so anyone reading these branches cannot easily tell what is actually being checked. Debug logging is split in the same way, across helpers like AbstractHelper and LogUtils.

I want permission and colour lookups to use the standard AndroidX compat helper, and debug logging to go through one consistent helper. Every grant, permanent-denial and fallback path must behave exactly as it does now.

The listener switches on a case number and casts the owner object to the right fragment or activity. On SDK 33 and above, most cases first make sure the context is still alive, using AppUtils.isContextAlive or ShareUtils.isContextAlive. They then call ColorCompat.checkSelfPermission with a permission string and compare the result to 0, which is PackageManager.PERMISSION_GRANTED. When it matches, they call the granted handler, such as showMusicList, showList, showRecyclerList, handleAddAction, showCameraOptions or onStoragePermissionGranted. Otherwise some cases check isAnyPermissionPermanentlyDenied and take the denial path. Case 8, for ObStockVidPreviewLandscapeActivity, calls AbstractHelper.log() at entry and again in two else branches.

The trouble is only in naming and where the calls live. A class named for colour work is the entry point for permission checks. Logging is spread across AbstractHelper here and LogUtils in SearchTextWatcher. This makes the permission branches harder to read and harder to audit, especially since the same pattern repeats in PermissionResultListener2, PermissionsListener, PermissionListener and TextToSpeechFragment2.

I considered renaming ColorCompat. I also considered calling context.checkSelfPermission directly, which would work inside the SDK 33 branches. Direct calls don't fit everywhere, though. The ACCESS_NETWORK_STATE check in TextToSpeechFragment2 has no SDK 33 gate around it, and the snackbar and counter colour lookups need a compat path anyway. androidx.core.content.ContextCompat covers both checkSelfPermission and getColor, and it is the helper Android developers already expect. So I import it and switch every call site to it. I keep the == 0 comparison and every surrounding branch untouched. That way the only thing that changes is which class answers the check. I still need to confirm that the existing ColorCompat methods simply delegate to the platform, so the swap doesn't change behaviour. For logging, I send the AbstractHelper.log() and LogUtils.trace() calls through a single DebugLog helper. They remain side-effect-only calls at the same points in the flow.

On edge cases: ContextCompat.checkSelfPermission needs a non-null context. Here each call sits behind an isContextAlive or isActivityAlive guard, and each permission string is a literal, so nothing new can be null. The networkMonitor path checks context != null first. The order of the grant check and the permanent-denial check stays the same, so an owner whose permission is granted still returns early before the denial logic runs.

Other call sites need the same treatment. These are the READ_MEDIA_AUDIO and POST_NOTIFICATIONS checks in PermissionResultListener2, the recording check in PermissionsListener, the CAMERA check in PermissionListener, and the colour and network-state lookups in TextToSpeechFragment2 and SearchTextWatcher. Each file gets the ContextCompat import. After that I need to check whether ColorCompat, AbstractHelper or LogUtils still have other callers before I consider removing them. I also need to make sure DebugLog provides both log() and trace().

Tests should cover several cases. For each listener case on SDK 33, a granted permission should reach the granted handler. A permanently denied permission should reach its denial path, and a plain denial should do nothing. Case 8 should still call onPermissionsGranted when all permissions are granted. For the network monitor, ConnectivityMonitor should be picked when ACCESS_NETWORK_STATE is granted and ConnectivityStub when it isn't. The TTS counter should still turn red at 3500 characters and otherwise use the themed colour.